The C2DM registration handlers in this intent service have names that mislead readers. A helper called "clear registration state" only notifies observers of a change and clears nothing. The success path is called "registration cleared", and some parameters are named senderId when they carry an error or registration id. Rename these so the code says what it does, with no change in behaviour.

Right now clearRegistrationState just gets the ObservableHub instance and calls notifyChanged. It clears nothing, yet three places call it: onRegistrationFailed, onRegistrationCleared and onUnregisterComplete. onRegistrationCleared is what saveRegistrationAndReset calls after C2dmPreferences.saveRegistration, so a successful registration goes through a method whose name says the opposite. The parameters are also wrong. onRegistrationFailed takes an error string but calls it senderId. onUnregisterComplete calls its string senderId too, and that value is probably a registration id. Anyone reading this could easily think a failure wipes stored preferences, and it does not.

I'll rename the helper to notifyRegistrationChanged and rename onRegistrationCleared to onRegistered. I'll also rename the misleading parameters to errorId and registrationId. The bodies stay exactly as they are, so nothing changes at runtime. All of these are private, so the only callers I need to update are inside this class, such as saveRegistrationAndReset. I'll also grep the class for any other uses of the old names. No new tests are needed. Existing behaviour should still hold: every one of these paths fires exactly one hub notification.